The accessor that returns the user's own bare JID is called getPath(). The EncryptedFileStore doc even says it returns a storage path. Callers comparing senders or building keyblock keys are misled by this. Rename it everywhere so the name and docs say it is the user's JID, which may be null.

In AbstractXmppBackend, getPath() resolves the user's JID: from the connection first, then the JID the manager last kept, then jidSource. It reduces the result to a bare JID, and it returns null when nothing is known. The EncryptedFileStore and HistoryService interfaces declare the same method. The EncryptedFileStore javadoc wrongly calls it the path where encrypted files are stored. In this file, the receipt handler compares getPath() with the sender to drop receipts for my own messages. That reads as comparing a file path to a JID. The behaviour is right; only the name is wrong. So I'll rename the method to getUserJid and keep its null semantics, rather than add a second method beside it.

Because it is an interface method, every implementer and caller must change in the same step, or compilation breaks. That covers KeyRelay's anonymous store, KeyblockBackend, KeyblockManager, MucRoomClient.leaveRoom, HistoryManager, requireUserJid and getUserJidOrThrow. It also covers the comments here and the docs on both interfaces. Existing tests should still pass: a deliverable receipt from my own bare JID is consumed without touching the store, and a null JID falls through.